BookRecommendFragment looks up its refresh button and keyword group through R.id_2 instead of the standard R.id, as several sibling fragments also do. Every view lookup should resolve through R.id so the fragment compiles and binds its views consistently with the rest of the module.

Right now BookRecommendFragment fetches `refresh` and `viewGroup` (a MultipleTextViewGroup) with `rootView.findViewById(R.id_2.refresh)` and `R.id_2.group`. It is unclear why `id_2` is used. The normal generated resource class exposes view ids under `R.id`, and other fragments such as CompanyPatternFragment, PurchasePub2Fragment and PurchaseSearchFragment are moving the same way. Keeping `R.id_2` would leave this fragment as the odd one out, and it probably would not build once the rest of the module settles on `R.id`.

The fix is only to point both lookups at `R.id.refresh` and `R.id.group`. The click listener, `refreshKeyword()` and the `setTextViews(recommendKeywords)` wiring stay as they are. I still need to check that the layout actually declares `refresh` and `group` ids. A test should inflate the fragment and confirm that both views are non-null, that tapping refresh triggers a keyword refresh, and that the group shows the recommended keywords.